The video download store in the benefit app's database package calls its data-access layer through short, meaningless method names such as `m()`, `a()`, `c()`, `g()`, `e()`, `l()` and `i()`, and logs through an unclear `w.b`. The DAO and session classes it relies on are built on the same kind of names, so the code neither reads clearly nor matches the standard greenDAO library API. I want the download store to use greenDAO's ordinary public API and the named LogUtils logger, with the same behaviour for storing, querying, updating and deleting download records.

Today `VideoDownManager` works with `UserProfileDao` entirely through one-letter calls. A query is written as `m().a(...).c().c()` or `m().a(...).c().g()`. Conditions are built with `Properties.url.a(...)`. Inserts go through `e`, updates through `l(downInfo)`, clearing the table through `l()`, and deletes through `i`. Logging goes through `w.b`, imported from `com.blankj.utilcode.util.w`. The same letter stands for unrelated operations depending on its arguments and its position in a chain. For example, `c()` appears twice in a row in the list queries with two different meanings, so nobody can check this class by reading it.

The cause lies in the types underneath. `UserProfileDao` extends `org.greenrobot.a.a_2`, and `VideoDownDaoSession` extends `org.greenrobot.a.c_2`, so their callers can only reach the short names. I am moving those two classes onto greenDAO's `AbstractDao`, `AbstractDaoSession`, `DaoConfig`, `Database` and `DatabaseStatement`. I am also giving them the named override `bindValues` and the named calls `clone`, `initIdentityScope`, `registerDao` and `clearIdentityScope`. After that, this manager has to use the matching public methods. `DownloadTask` is also being added as a plain class in `com.allara.latte.net.download`, and its twelve-argument constructor fits the calls here as they stand.

The mapping follows from how each call is used. A chain that starts the query is `queryBuilder()`. Its condition argument is `where(...)`, and each `Property` comparison is `eq(...)`. The step that makes the query is `build()`. The final step is `list()` when the result is looped over, and `unique()` when a single `DownloadInfo` is assigned. With an entity argument, `e` is `insert`, `l` is `update` and `i` is `delete`. The no-argument `l()` inside `deleteAll` is `deleteAll()`, which matches the comment saying every row in the table is removed. The log call becomes `LogUtils.d`. I could keep a thin wrapper that holds the old names and forwards to greenDAO, but that would only preserve the unreadable surface. Calling the library directly is simpler and matches what the DAO now extends.

Behaviour should stay the same. In `updateInfo`, the row is still found by `courseId` and `url` together, and only progress, total, the completion flag and the file name are copied before `update`. `deleteByCourseId` still does nothing when no row matches. `deleteAll` still ignores its `threadId` argument. One caveat: I believe greenDAO's `unique()` returns null for no match and throws when more than one row matches. Whether the old `g()` behaved the same way needs a look, because duplicate `courseId` rows would now surface as an exception. The update path also uses `downInfo` without a null check. This change does not alter that, and it deserves its own look.

Other parts have to move together. `DatabaseManager`, the `DownloadInfo` entity and the rest of `UserProfileDao` probably need the same move to greenDAO types. The project's build setup also needs a look to confirm the greenDAO and utilcode dependencies provide `org.greenrobot.greendao` and `com.blankj.utilcode.util.LogUtils`. Any other callers of the old short names will stop compiling and must be found.

A test against an in-memory database should check the following. An inserted record comes back from the URL query with its fields intact. The completion query returns only rows whose flag matches. An update changes exactly the four copied fields and leaves `courseName` and `imgUrl` as stored. Deleting by an unknown `courseId` leaves the table unchanged, while a known one removes just that row. `deleteAll` empties the table. The completion flag should also survive the round trip through the 1-or-0 storage in `bindValues`.